The folder screen and the screens around it compare against bare numbers and strings: dialog result codes, an error code, a popup button tag, an intent extra key and the free-edition package name. Nothing ties a value to its meaning, and the same literal has to be typed identically in several classes, so a typo or a change in one place quietly breaks a dialog callback, a saved-state restore or the free/paid layout switch. I want every such value to have one named definition that all of its users share, with behaviour unchanged.

Right now FolderFragment talks to its collaborators with raw literals. It passes 13 to DialogUtil.displayInputDialog for a rename and 12 for a new folder, and onResult switches on 13, 12, 34 and 202. onError checks for 10 to show the SD card toast. The settings popup button is tagged Integer.valueOf(234), and onClick recognises it by comparing the tag to 234. The camera path puts the file path under "extra_file", and the layout decides which buttons to show by comparing the package name to "com.garnenor.scanner". The comments explain the numbers ("passes 13, which onResult handles as a rename"), which shows the code cannot explain itself.

These are not private to the fragment. ScannerActivity reads "extra_file" from its intent and also writes and reads it in its saved state. FolderActivity, FileFragment and ScannerActivity all repeat the package-name string. The iType that onResult receives is handed on to mController.process and processNewFolder, so the controller probably branches on the same codes. DialogUtil probably produces 202 itself when the input is empty. Every pair has to agree by coincidence, so I'm moving each value into the Constants class that already holds WIFI_SETTING_BUTTON_TAG. The names are RESULT_RENAME, RESULT_NEW_FOLDER, RESULT_ALERT_DIALOG, RESULT_INPUT_EMPTY_FILENAME, ERROR_SDCARD, Button_ID, EXTRA_FILE and APP_PACKAGE_FREE. Each user then refers to the single definition.

I'm not building an enum or separate holder classes per feature. The codes travel as plain ints through DialogRespose.onResult, ErrorCallback.onError and controller signatures. An enum would force those interfaces to change and would mean reworking the switch statements. Plain static final fields in the existing Constants class keep every signature as it is. The cost is that the result codes stay as loose ints rather than a real type, which I accept for a behaviour-neutral cleanup.

A few details matter. The onResult and onError case labels need compile-time constants, so these fields must be static final int (and String for the keys) initialised with literals. Button_ID in particular must be a primitive int. The tag check unboxes the stored Integer and compares it with ==. If the constant were a boxed Integer, that would compare two references and could fail once the value is outside the small-integer cache, and 234 is outside it. The values should stay 13, 12, 34, 202, 10 and 234, with the same strings, because the controller and DialogUtil may still compare against them. Saved bundles taken before an upgrade would also fail to restore if a key changed. Both the tag setter and the comparison now read the same constant, so the popup routing cannot drift.

The same pass covers the neighbouring classes. ScannerActivity's "extra_file" and "extra_button_type" keys and its pending-operation values 230 and 450 get names. FileFragment's saved-state keys get names too, and the package-name checks in FolderActivity, FileFragment and ScannerActivity switch to APP_PACKAGE_FREE. I still need to check the controller's process and processNewFolder, and DialogUtil's empty-name path, for remaining literal 13, 12, 34 or 202. Any I find should use the same constants, or the cleanup stays half done. The comments that cited the numbers get reworded to describe the meaning instead.

A test should pin each constant to its previous value so no accidental renumbering slips through. It should also check that an intent built in FolderFragment under EXTRA_FILE is read back by ScannerActivity, and that a bundle saved and restored through onSaveInstanceState keeps the file name and button type. For the fragment, it should check that onResult with RESULT_RENAME, RESULT_NEW_FOLDER and RESULT_ALERT_DIALOG reaches the controller only on RESULT_OK, that RESULT_INPUT_EMPTY_FILENAME shows the toast, and that clicking the popup button dismisses the popup.